The LSDC protobuf class carries an embedded file descriptor whose length fields no longer match the Go package path it contains, so the descriptor cannot be parsed and the speaker-diarization message classes are unusable. The descriptor needs to be consistent again.

The descriptor string in `LSDCProto` encodes the file options as length-prefixed fields. The `go_package` value `golang.speech.evrovan.com/apis/asr/v1;asr` is 41 characters long, but its prefix still says 39 (`Z\'`). The enclosing options block is therefore also declared 2 bytes too short (`\212\001`). My guess is that the domain in the Go path changed and the prefixes did not follow. A length mismatch like this makes the static descriptor build fail when the class initializes, and that takes down every LSDC message type with it. `NSDProto` had the same problem, and there the Java package prefix was stale too. In `LSDCProto` the `java_package` is still `com.sogou.speech.asr.v1`, 23 characters, so its `\027` prefix is already correct and stays as it is.

I set the `go_package` prefix to 41 (`Z)`) and the options length to 140 (`\214\001`). I leave the Java package and the other option bytes alone. Regenerating with protoc would be the cleaner route, and the `.proto` sources probably need a look to confirm they say the same thing. For now I want the smallest edit that makes the embedded bytes self-consistent. A test should load `LSDCProto.getDescriptor()` without an exception, then assert that its `go_package` and `java_package` options read back as expected.